Analytics event names, performance tracker names and intent extra keys are written as raw string literals in many places across the app. A typo in any one of them silently breaks analytics or passes data between screens wrongly. These names should be defined once and shared, so every sender and reader agrees.

In ScheduleFragment the jump-to-now click records the literal "jump_to_now". Opening a session puts the SessionResult under "extra:session:result". UserDetailActivity and GoogleMapActivity repeat that key, and SessionActivity probably reads the same literal. Nothing ties these copies together, so changing one silently breaks the others. I will point the senders at a SESSION_RESULT constant on SessionActivity and move the event names into a shared AnalyticsEvent.Name. The receiving side lives with SessionActivity, so it owns the key. The other screens get the same treatment for their event and tracker names.

The string values must stay exactly the same. Existing analytics dashboards depend on them, and so does any in-flight intent. I still need to check that SessionActivity reads its extra through the new constant. A test should confirm that a session launched from the schedule arrives intact, and that the jump-to-now event name is unchanged.